The login screens import several classes under local aliases: ScootAnalytics as AnalyticsDispatcher, EventLogin as LoginAnalyticsEvent, ScootAnalyticsEvent as ProfileAnalyticsEvent, and others. Because of this, a type appears under one name in one file and a different name in the next, and searching for a class misses the places where it is aliased. I want the login OTP fragment, and the related login, biometrics and OTP view model code, to use the real class names everywhere. Nothing should change in behaviour. The point is only to make the code easier to read and search.

In LoginOtpFragment three imports are aliased. The injected scootAnalytics field is typed as AnalyticsDispatcher, which is really ScootAnalytics. The observer on viewModel.loginAnalyticsEvent is typed on ConsumableEvent<LoginAnalyticsEvent>, which is EventLogin. The observer on profileAnalyticsEvent uses ConsumableEvent<ProfileAnalyticsEvent>, which is ScootAnalyticsEvent. The neighbouring files have the same habit: LoginFragment, LoginViewModel, BiometricsLoginFragment (BiometricHelper, CustomTabLauncher, ResetPasswordArgs) and LoginOtpViewModel (KfLoginEvent, LoginOtpUseCase). The files share some of the same nicknames, but ScootAnalyticsEvent is aliased in LoginOtpFragment and not in LoginOtpViewModel, so the same type reads differently from place to place.

The fix is to import each class under its own name and rewrite every use. I won't add type aliases or wrapper types, because those would just move the indirection somewhere else. Before each change I'll check that the real name doesn't clash with something already imported or declared in that file. The alias may have been hiding a collision, and dropping it would then bind the name to the wrong class or break the compile. In this fragment, ScootAnalytics, EventLogin and ScootAnalyticsEvent appear to be distinct from the other imports. The Kdoc in BiometricsLoginFragment that mentions BiometricHelper.createPrompt needs updating too, or it will point at a name that no longer exists.

There is no runtime behaviour to test. The observers still skip null events and events whose contentIfNotHandled() returns null, and trackEvent is called the same way. The real check is that the module compiles. I'll also grep to confirm that no references to AnalyticsDispatcher, LoginAnalyticsEvent, ProfileAnalyticsEvent, KfLoginEvent or the other aliases are left in the files that change. Any existing tests for the view models' analytics LiveData should still pass without edits.